When SCConfigurationStore cannot create a group configuration or a configuration shared closure in an application context, it only writes a trace and then reports success. Callers believe the closure exists when it does not. This failure should surface as an error, carrying the application context and the original cause.

Right now both creation paths catch NotShareableException and log it with loc.traceThrowableT at severity 500. Execution then falls through to return new Boolean(true). The caller, probably a privileged action or similar wrapper, gets a success result even though no shared closure was created. Later lookups probably fail in confusing ways far from the real cause. Both catch blocks, the group one and the plain configuration one, have the same shape, so both need the same fix.

I'll keep the trace call and then throw an IllegalStateException. Its message matches the traced text, with appPrefix written into it directly, and it wraps the original exception as the cause. An unchecked exception avoids changing method signatures. NotShareableException means the closure contents are unfit to share, which is a state problem, not bad caller input. I still need to check what callers of these actions do with a runtime exception, since they may wrap or swallow it. A test should make the closure non-shareable and assert that an IllegalStateException with the NotShareableException as its cause comes out, instead of a true result.